Upload failures in the document upload screen are reported through a tracker method named downloadFile, while successes go through uploadFile. The name misleads anyone reading the analytics code. The failure reporting should be named for what it does, and the events it sends should stay the same.

Today the failure branch of DocumentUploadFragment calls tracker.downloadFile with the file name, extension, compressed file and selected document type. In LegacyTrackerImpl, downloadFile sends an Adobe upload-failure action, a Swrve document-upload-failure event and a Newt document-upload-error event. It carries a doc comment saying "despite the name" it reports an upload failure. The behaviour is correct. Only the name is wrong, and a comment is being used to explain it away.

I'll rename the method in the LegacyTracker interface and in LegacyTrackerImpl to uploadFileFailed, leaving the parameters and the event bodies as they are. Then I'll update the call site and its comment. I'm renaming rather than adding a new method that delegates, so no misleading alias is left behind. Any other callers or test fakes of LegacyTracker probably still use downloadFile, so I need to find them. A test should check that the failure path calls uploadFileFailed with the same arguments and that the three backend events are unchanged.